When the network drops, the sync core tells its listeners they are "connected". The presenters that listen then show "no network" toasts from inside an `onConnected` handler. The callback name, and the notifier names behind it, say the opposite of what happens. The naming should match the behaviour so listeners cannot misread the event.

In `GameSyncCore`, two paths fire the same listener callback. The wait loop in `waitUntilNetConnect` runs while `netConnected` is false, and the connectivity-lost handler runs after setting `disconnected = true`. They post `notifyNetReady()` and `notifyOnline()` to the main thread, and both call `listener.onConnected()`. Both are really disconnect signals, and `FarmPresenter` and `DeityPresenter` already treat them that way by showing a no-network toast. So the behaviour is right, but every name around it says the reverse. A future listener would probably react to "connected" as good news.

I'll rename the `SyncListener` method to `onNoNetwork` rather than add a separate disconnect method. No separate "connected" event exists, so keeping the old one would only preserve the confusion. The private notifiers become `notifyWaitingForNetwork` and `notifyNetworkLost` to describe their paths, and I'll drop the stray double semicolon. Every `SyncListener` implementer must be updated, including any beyond the two presenters, which I still need to search for. A test should check that both paths call `onNoNetwork` on the main thread.